Renaming a recording from the recordings list does nothing today. The rename popup's OK button has no action, so the name the user types is thrown away. Confirming the popup should rename the recording, whether it is stored locally or on the NAS share. The list should then show the new name.

The activity's popup dismiss callback switches on the dismiss type and passes to the presenter for the existing cases, such as case 2 for delete. The rename popup's OK handler is empty, so no rename event is ever fired. I will have the popup dismiss and report a new rename dismiss type along with the trimmed text. The activity needs a matching case that calls a new presenter method, renameRecording(selectRecording, (String) data). This follows the delete path, where the presenter looks up the entity by position and hands it to RecordingHelper, which reloads the list through the callback.

The helper renames either the local folder, adding the recording file suffix, or the SMB .ts file off the main thread. On the NAS side, paths that are not in the SMB map are skipped. Renaming locally ignores the boolean that renameTo returns, so a failed rename still reloads the list without telling the user. An empty name is not rejected either. A test should check that confirming the popup calls the presenter with the selected position and the typed name, and that the list refreshes afterwards.